The shared game base class is full of magic numbers: the deck size 52 in the shuffle, the hand size 16 in the burying routine, and 138 and 200 for the off-screen parking spot of the user's cards. Any game whose hand size is not 16 cannot rebuild its hand correctly, and the card size is repeated in several places. The base class should take these values from the project's settings and from each game's hand size. The layout code also has unclear local names (dortgen, r, x, y) and redundant casts, which should be tidied without changing behaviour.

Right now OyunAbstract hard-codes several values that belong elsewhere. The shuffle fills a LinkedHashSet until it holds 52 values and draws with rand.nextInt(52). oyuncuKartlarGom flattens the kept and buried cards into an int[16] as suit*13+rank, sorts it, and reads back all 16 slots. The user's cards are parked at (-138, -200) before they are laid out again. The card count is a property of the deck, 138 and 200 look like the card width and height, and 16 is just one game's hand size. The base class already exposes that hand size through getMAXELSAYISI().

oyuncuKartlarGom is where this matters most. Its comment says every slot is read back, so the total has to match the array length, and unfilled zeros come back as suit 0, rank 0 cards. With a fixed 16, any subclass whose MAXELSAYISI differs, such as a 13-card game, would either get phantom cards or overflow the array. I'll size the array with getMAXELSAYISI() and loop to the same bound, and update the comment so it states the requirement in terms of MAXELSAYISI. The rule that the kept cards plus GomulenKartlar must fill the hand exactly still applies. It now follows the game instead of a literal.

For the shuffle and the parking spot I'll use the constants in Ayar for card count, card width and card height. Ayar is already imported and used elsewhere in the file. I'm choosing that over passing values through subclasses because these are fixed properties of the deck and artwork, not of a game mode. I still need to check that Ayar's values equal 52, 138 and 200. Otherwise the shuffle range or the parking position would quietly change. EsliIhaleOyun has the same literals (a 13-element array and a -138 in its width calculation), and UcBesSekizOyun hard-codes 3 players. Those get the same treatment alongside this file, using getMAXELSAYISI(), getOYUNCUSAYISI() and the Ayar width.

The hand layout methods reuse a local called dortgen for what is actually the target rotation angle passed to KartDiz. The second-half loop of one layout is worse: it calls the base angle r, the angle x and the x offset y, while its sibling loop calls the same things KD1, dortgen and dx. I'll rename them consistently to aci, dx and KD1 so all four arc loops read the same. The values are untouched: the sign test on the angle that moves the Y up or down by MD, setRotation, and the KartDiz and KartGomAl arguments all get the same numbers as before. The (int) casts on values from Integer lists, in YeriAlanOyuncu, kullaniciKartlariDinIptal, the listener setup and oyuncuKartlarGom, are plain unboxing either way, so dropping them changes nothing.

As for edge cases, getMAXELSAYISI() is called in the loop condition, which is harmless because it is a getter. The shuffle's expected number of draws depends on the card count, but it still ends only once every value 0..count-1 has appeared. If a caller of oyuncuKartlarGom passes a hand whose total is not MAXELSAYISI, the zero-slot behaviour the comment describes still occurs. I'm leaving that contract as it is rather than changing it here.

A test should check that the shuffle yields a permutation of 0 to the card count minus one with no gaps. It should also check that oyuncuKartlarGom, given a full hand of getMAXELSAYISI() cards with some swapped into GomulenKartlar, returns four suit lists that are each sorted and together hold exactly that many cards, with no stray suit 0, rank 0 card. This should be tried with at least one subclass whose hand size is not 16. A layout snapshot before and after the renames should match exactly, and so should the parked coordinates, provided Ayar's sizes are 138 and 200.